The camera code refers to the graphics library through short, meaningless names. The position vector is `l`, its fields are `b` and `c`, and the graphics handle is `g.b`. Nobody can tell what these are or check them against the library's documentation. We want this camera-state holder, and the code around it, to use the library's real, readable API names, with behaviour unchanged, so the code can be maintained again.

CameraState keeps static view dimensions, a center point and a position object. CameraManager fills all of these in. The position's type is the opaque `l`, and getPositionX and getPositionY read its fields `b` and `c`. getOrientation compares `g.b.getWidth()` against `getHeight()`. The getWidth and getHeight calls, and the constructor taking three floats, suggest `l` is libGDX's Vector3 with `b` and `c` as x and y, and `g.b` as `Gdx.graphics`. I change the imports, the field type, the accessors and the getPosition and setPosition signatures to those names. The logic stays exactly as it is. A square screen still counts as portrait, and position is still null until CameraManager sets it.

The setPosition and getPosition signatures change type, so their callers must move to the same names together. CameraManager builds `new Vector3(...)` and swaps its own camera fields to the OrthographicCamera names, and those must switch at the same time. Other classes using the old names, like the splash screen and star sprite, probably need the same treatment, and the whole project has to compile against the real library. A test should check that getPositionX and getPositionY return the x and y given to setPosition. It should also check that getOrientation returns LANDSCAPE only when the width is strictly greater than the height.